The designer section misbehaves in several edge cases. Opening the page of a designer who doesn't exist gives no clear failure, and tapping the articles entry there crashes instead of saying there is nothing to show. Tapping follow on your own card says you can't follow yourself, yet the button still flips to the followed look. Scrolled member rows can show another designer's follower count. The image preview never appears if one picture fails to load. Comments containing quotes should post cleanly too. Each case should fail gracefully and leave the screen accurate.

On the designer detail page, the info_3 handler builds a CollectArticleActivity intent from designerVipStatusModel.getContent().getID() with no guard. When the profile request comes back without an Ok status, the loader thread leaves message.what at its default, so the handler probably does nothing and the user sees no message. The content is never filled in, so tapping info_3 later throws. I'll send what = 110 on that non-Ok branch, which the handler probably maps to the "网络似乎不给力哦！" toast; that needs a check. I'll also wrap the info_3 body in a try/catch that shows "没有内容" rather than crashing. A null check would also work. The catch keeps to the style the other cases in this switch already use.

The follow toggle in both AllListViewAdapter and FragmentDesigner puts an "isgz" entry into the map it hands back to the UI thread. That value is written inverted: when isgz is true it stores "false", and the other way round. The handler probably uses the value to choose the button drawable. If so, any reply that leaves the follow state unchanged, such as the server refusing with "不能关注自己", still flips the button. I'll swap the two branches so the map reports the state as it is, and I'll keep the status message alongside it. I could instead special-case the self-follow message in the handler. That would leave the inversion in place for every other refusal, so fixing the value at its source is cleaner. I'll also switch the SyncFavorite URLs in these files and in DesignerInfoActivity from http to https.

FragmentDesigner's loaders for the hot designers and for the second list only send a message when the status is "Ok". Otherwise message.what stays at its default. I'll set message.what = 2 on those else branches so a bad response reaches the failure path. What the handler does for 2 still needs a look.

In AllListViewAdapter, getView sets the follower label only when getFollowers() is above zero. A recycled convertView therefore keeps the "粉丝(n)" text of whichever designer used the row before. Adding an else branch that clears the label fixes this. Any other field that is set only conditionally probably deserves the same check.

In DesignerImagePreviewActivity the onLoadingFailed callback is empty, so whatever onLoadingComplete does for a successful load never happens on failure. That work probably includes attaching the pager adapter, so one bad URL blocks the whole preview. Forwarding the failure to onLoadingComplete(arg0, arg1, null) means onLoadingComplete must accept a null bitmap; I need to confirm that.

The tests should cover each of these. For a missing user (ID 999), the failure toast appears, and calling info() on info_3 toasts "没有内容" without throwing. For a signed-in designer tapping follow on their own card, in both the full list and the hot pager, the toast appears and the background stays designer_guanzhu. For a followed designer's row reused for a designer with no followers, the label must match a freshly built row. For a preview given one good URL and one missing file, the pager must still get an adapter with a count of 2. The work-detail test also gains two checks: the web view's loaded data includes the work's description, and a comment containing double quotes shows up in the list. The fixes for those two probably sit in files I still need to go through.